The genres screen shows wrong or repeated data. Each genre's id holds the position of the "_id" column instead of the genre's actual id, so every genre logs the same id and anything that relies on it may resolve to the wrong genre. Reopening the fragment also piles the genres up again on top of the old entries, giving duplicates. When the query returns no rows, the cursor is left open. Genre ids should be correct, the list should hold each genre once, and cursors should not leak.

In onCreateView the fragment queries MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI and walks the cursor, building a GenresData per row. It sets genresData.id to index, and index is the result of getColumnIndex("_id"). That is the column's position, so every genre gets the same id. genreId is parsed correctly from cursor.getString(index), which shows the intent: id should be the row value, read with cursor.getInt(index). The second query block, further down where gDatass falls back to gDatas, has the same mistake and needs the same fix.

gDatas is probably a field kept across view recreation, and nothing clears it before the loop, so returning to the fragment appends a second copy of every genre. Clearing it right before the query fixes this without changing how the adapter gets the list. Cursor handling is uneven. The null branch has nothing to close, and the success branch closes after the loop. The branch where moveToFirst() fails leaves an open cursor in both blocks, so I'll close it there too. The old comment claiming the cursor is closed only on the success path becomes wrong, so it goes. A try/finally would be tidier, but a close in the empty branch matches the existing structure with minimal churn.

Long.parseLong can still throw on a non-numeric id, and I'm leaving that alone. Tests should pin down three things: each GenresData.id equals the row's _id and matches genreId, recreating the view doesn't grow gDatas, and an empty result closes the cursor.